The user data entity is missing some profile fields the server sends: area code, nickname, previous avatar, an avatar-verification flag, and level. These values are dropped today, so profile and chat screens cannot show or use them. The entity should carry them with the usual getters and setters.

UserDataEntity is a plain Serializable bean. Each field is a private member with a snake_case name like user_area_name and token, plus a matching getter and setter. It has area name and editability but no area code. It also has no nickname, old avatar, avatar verification state or level, so anything that needs those values has nowhere to read them from the user data. The field names probably have to match the server's JSON keys, which is why I keep the existing snake_case naming: user_area_code, nickname, old_avatar, is_avatar_verify, level.

I add them in the same style, right after token, with getters and setters in the same order. is_avatar_verify and level are int, following user_area_editable's int flag convention. Missing keys will leave nulls or 0, so callers must tolerate that. The class is Serializable and has no explicit serialVersionUID in view, so cached serialized instances may not read back after the change. That still needs a look. A test should deserialize a sample response carrying all five keys and check that each getter returns its value.